The personal feed adapter, like the main feed adapter and several screens, reaches shared helpers through names that are inconsistent or say nothing. The same double-tap guard goes by different names in different adapters. The login launcher is called through single-letter methods that hide what happens when a logged-out user taps praise. The shared helpers have now been given one set of descriptive names. This adapter should use them, so it builds against them and reads the same as the rest of the app. What the user sees should not change.

This adapter binds two kinds of post holder: a single-image layout and a grid layout. Each wires up click listeners on the item itself, the avatar, the name, the share view and the image or images. Every one of those listeners starts with the guard `Util.canClick()` and returns early when it fails, which throttles double taps. The single image is loaded with `GlideUtil.loadImage`. The praise handlers in both holders read `IS_LOGIN` from `SpManager`. When the user is not logged in, they call `PhoneNumberAuthHelper.a().a("LOGIN_FROM_TO_CURRENT")` and return before anything is toggled or reported.

The problem is naming, not behaviour. The main feed adapter guards the same kinds of taps with `Util.isNotFastClick()`, and this one uses `Util.canClick()`. A reader can't tell whether these are two helpers or one. The `a().a(...)` chain on the auth helper gives no hint that it starts a login flow. The same single-letter pattern shows up elsewhere on EventBus calls, and in naming like `GlideUtil.loadImage`, `TTUtil.formatMoney` and `ToastUtil.show`. The shared utilities are moving to one descriptive set of names, and every caller has to follow or it won't compile.

I'll use `Util.checkClickInterval()` for every debounce guard in this file, as the main feed adapter now does. `GlideUtil.loadPlain` replaces `loadImage` for the single image. `PhoneNumberAuthHelper.getInstance().startOneKeyLogin("LOGIN_FROM_TO_CURRENT")` replaces the opaque chain, with the same key string. I considered keeping the old names as thin aliases so this file could stay as it is. That would leave the split names in place, which is what makes the code hard to read, so I'd rather update the callers directly. I'm also not touching the literal drawable ids used for the praise icon, or anything else in the listeners. Keeping this to renames makes it easy to review as behaviour-neutral.

The condition logic must stay exactly as it is. Each guard keeps its negation and early return. The login-check branch still returns before the praise state is flipped, so a logged-out tap starts login and does nothing else. The avatar handlers keep their `userId` comparison, so tapping your own avatar still does nothing. I should confirm that `checkClickInterval` has the same meaning as `canClick`, returning true when the tap is allowed. If the sense were inverted, every tap in the feed would be swallowed. I should also check that it shares one interval with the old helper, since the two old names may have had slightly different windows. And `loadPlain` should apply the same options as `loadImage`, which probably means no transformation. Otherwise the single images would change how they look.

Other callers have to move at the same time: the main feed adapter, the withdraw screen, the VIP upgrade fragment and probably more. After that, a project-wide search should find no remaining uses of `canClick`, `isNotFastClick`, `loadImage`, or the single-letter auth and EventBus calls. If any remain, the build breaks.

For tests, the main check is that the project builds and this adapter behaves as before. Two quick taps on a post should open the detail screen only once. A tap on another user's avatar or name should open their profile, and a tap on your own avatar should do nothing. A logged-out praise tap should start one-key login and leave the count and icon unchanged. A logged-in praise tap should toggle as before. A single-image post should still load its first image, and a grid tap should still open the viewer only once under rapid tapping.